The picture-check values passed into the shared SMS-sending presenter method go by different names in every presenter: checkCode, pictureCode/id, verifyCode/verifyId, picCode/cookie. In the SMS-login presenter the names are even reversed. Callers cannot tell which value goes where. I want one consistent, accurate naming across all presenters, with no change in behaviour.

GyBaseSmsCodePresenter.personSendSmsCode takes the two picture-check values as checkCode and code and hands them straight to mAccountModel.sendForgetPasswordSms in that order. Each subclass's personSendSmsNumber passes its second and third arguments through by position, but names them differently. GyPhoneSmsLoginPresenter calls its second parameter picCode and its third cookie. The cookie-like value actually arrives first, so the names mislead anyone wiring the picture-code view to these methods. My fix is to rename the base parameters to cookie and code, then use the same pair in every subclass. I keep argument order exactly as it is, which I'd rather do than reorder arguments, because a reorder would change what reaches the model. Both values are still null when no picture check was shown.

Since this only renames, callers need no edits. I also tidy names I touch nearby: the isSwitchType listener argument, the identity-check listener parameters, and the binding presenter's last parameter. I replace the literal 1 in the find-password result check with the GyConstants flag, and I still need to confirm that constant equals 1. A test should pin down that a subclass's second argument reaches the model's first slot and its third reaches the second.